Data.type() reports Real for every numeric value, including plain integers such as "42" or "-7". Callers need to tell integers from reals, for example when a value should be treated as whole. Integer text should report Int. Text like "1e3" or "2.5" should still report Real, and non-numeric text should report String.

Right now type() first tries Double.parseDouble on _value. Every string that Integer.parseInt accepts also parses as a double, so the double branch always wins. That makes the Int branch in the catch unreachable. The fix is to swap the order: try Integer.parseInt first and return Int, then fall back to Double.parseDouble and return Real, and only then return String. I'll update the comment to match. A range check on the parsed double could also tell integers apart, but that would make "1e3" or "5.0" report Int. Strict integer parsing keeps exponent and decimal forms as Real.

Edge cases: values outside int range now fall through to Real. Null values still return Unknown. I should probably look at callers that switch on type(), since values that used to report Real will now report Int. A test should check that 42 and "-7" give Int, 2.5 and "1e3" give Real, and "abc" gives String.